The member VIP test in MemberVipTest is flaky. It waits on the wrong readiness signals. On the VIP screen it waits for the button label, but the expiry text may not have loaded yet. After the WeChat pay tap it waits only for the SDK log, not for the order save request. The test should wait for the state it actually asserts on, so it passes reliably.

Right now the test runs `runUntil` until the VIP screen shows "年卡  ¥199.00" and `tv_sure` reads "立即开通". Then it asserts on `tv_expire` right away. Those two views are probably filled from different responses or at different moments. `tv_sure` may already hold "立即开通" as its default label, so the wait can end before `tv_expire` gets "成为平台高级会员". The fix is to wait on `tv_expire` and then assert on `tv_sure`. The wait goes on the value that arrives late, and the assertion checks the one that is stable. Waiting on both together would also work, but swapping the two keeps each check in its natural role.

The payment step has a similar gap. The wait stops as soon as a log message starting with "sendReq" shows up. That does not prove the order was posted. I'll make the wait also require that `posted("cardOrder/save")` is non-empty. The test then pins down both things: the order request went out and WeChat was invoked. After that it checks the WXFactory app id log as before.